The counter module still uses its own copies of the installment term item and the agreement model, while the installment module now owns both. Counter screens should use the installment module's versions, so that terms and agreements stay consistent between the two modules.

This file imports TermItem from com.norlatix.counter.component and Agreement from a bare agreement package. Other counter code is moving to com.norlatix.installment.component.TermItem and com.norlatix.installment.model.InstallmentAgreements.Agreement. That includes TermGroupViewHolder, AgreementCheckBox.setAgreement and PayType.mAgreements. Once AgreementCheckBox takes a List of the installment Agreement and PayType holds them, any agreement list this file passes along has to be that type, or it won't compile. So I am switching both imports here rather than adding a conversion layer. A converter would keep two near-identical models alive for no benefit.

The change may go beyond imports in other files. TermGroupViewHolder now uses TermItem.ItemData where it used ViewData. I should check whether this file also builds TermItem view data and update any such reference, and confirm that getName and getAddress match what it calls. Any remaining uses of the old counter TermItem or the agreement package elsewhere probably need the same update before the old classes can go. A test should check that agreements parsed into PayType render in AgreementCheckBox and that the click passes the same name and address.